The default-value factory has dead static-field reads in several of its branches. Cases 0, 1, 2, 5 and 6 each load a field such as WindowSize.local or Animations.defaultSpring into an unused variable before returning a plain constant. A comment is needed just to explain that the reads don't matter. Each case should simply return its value, so the factory reads clearly and has no misleading references or imports.

Today invoke switches on index. Cases 0, 1, 2, 5 and 6 open a block, assign a static field to an unused local and then yield 0, Boolean.FALSE, 0, Boolean.FALSE and "". The fields are WindowSize.local, FlagLocals.local, Animations.defaultSpring, Typography.titleStyle and Typography.bodyStyle. The returned values never depend on those reads, and the existing comment admits it. I turn those cases into direct arrow expressions and drop the CubicBezierEasing and ProvidableCompositionLocal imports, which nothing else here needs. Cases 3 and 4 and the icon-building case 7 stay as they are, still uncached.

The one edge case is class initialization. A static read can trigger another class's static initializer, so dropping it could change when that runs. The Animations initializer builds a ConstantProvider(2) itself, so at least for that case its comment should stop claiming the factory reads defaultSpring. The same kind of leftover reads and renames are being cleaned up in the modifier classes alongside this. A test should check that each index still returns the same constant and that case 7 still returns a fresh icon on each call.